After switching to another account and opening Bubble-ups again, the list still shows the previous account's bubble-ups. Bubble-ups should always reflect the account that is current when the list loads. Otherwise people see and act on items from an account they have left.

Right now loadRows in BubbleUpsViewModel pages through getBubbleUps on `sdk`, the BasecampSdk passed in when the view model is built. It follows pages until there is no next URL, up to MAX_BUBBLE_UPS. This view model belongs to the activity, so it outlives an account switch. Its `sdk` therefore stays bound to the first account. A later load still calls that account's endpoints. I could rebuild the view model on every switch, but it is shared at activity scope. The simpler fix is to fetch the client from `sessionManager.currentAccount` on each page request. That needs `sessionManager` in BubbleScreen changed from private to protected. I should also check whether other BubbleScreen subclasses hold a stale `sdk` in the same way.

A test should set up accounts 7 and 8. It opens bubble-ups and waits for a request to account 7's readings endpoint. It then switches to 8, waits for the base URL to change and the navigator to return to the start destination, and routes to bubble_ups again. The new items must be exactly account 8's single reading, keyed "reading_1".